ConfigLoader can read a container configuration and a font list from JSON, but it cannot write them back. Persisting a channel needs both directions, and the written text has to be exactly what the existing loaders accept, so saved channels round-trip without loss.

ConfigLoader today only parses. loadContainerConfiguration builds a JSON adapter for ContainerConfiguration with custom adapters registered, and loadFontModels reads a List<FontModel>. Nothing turns those objects back into text. The channel DAO now inserts MobileChannelConfiguration rows, and the getters on it expose container and fonts, so their JSON columns probably need a serializer. I'll add saveContainerConfiguration and saveFontModels as the mirror of the loaders.

The builder setup must match the loader's exactly. For the container I register LayoutType.Adapter, UriAdapter, HttpUrlAdapter and OIDCConfigurationAdapter, and the loader's registration still needs a check against that. Any mismatch would write a field in a form the reader rejects. For fonts I build the same parameterized List<FontModel> type through CoroutineUtils.newParameterizedType and add no extra adapters. Sharing a single builder helper would be tidier, but keeping two plain methods avoids touching the working loaders.

Tests should round-trip both: load(save(x)) equals x, including URIs, HTTP URLs, the OIDC section and an empty font list.